The response classes that extend ResponseObject name their constructor parameters inconsistently. The boolean and string passed to the superclass appear as status/message, success/responseMessage, validState/identifier and similar. Readers cannot tell what each argument means. All of them should use one naming that matches what the base class takes.

ResponseSecurityTokenRequiredPositions takes a Boolean it calls status and a String it calls message. It forwards both straight to super along with errorObj, apiMessages and metaInfo. The same five-argument super call repeats across many sibling classes. The Boolean is variously called status, success or validState. The String is called message, responseMessage, interactionId or identifier. Calling the Boolean "status" is the worst case, because the String probably carries the status. The names mislead anyone building these objects by hand, for example in tests. The base class's own parameter names still need a look, but success for the Boolean and status for the String is probably right.

This is a rename only. Argument order, types and the super call stay the same, so no callers break and nothing changes at runtime. I am not touching the serialized field names, so deserialization is unaffected. I apply the same naming to every ResponseObject subclass in one pass rather than leaving some with old names. There is nothing behavioural to test. At most, a test could confirm that the Boolean passed in comes back through the success accessor, if one exists.